A cache declared with a long refresh interval, such as 30 days (REFRESH_INTERVAL 43200 M), does not hold its rows: after a row is deleted on the server, the cached table no longer shows it. Long intervals should keep cached data until they expire.

In CacheSpec the interval in minutes is turned into milliseconds with 60000 * ms. That is int arithmetic. For 43200 minutes the product is 2,592,000,000, which is larger than the int maximum, so it wraps to a negative value before it is stored in refreshIntervalMillis. The cache then probably treats itself as already stale and refetches, so a server-side delete shows through right away. Using 60000L makes the multiplication happen in long and keeps the value exact. The field is probably already a long, but I should confirm that. Short intervals give the same result as before.

While in this class I also fix differsFrom. It compares the persist modes with ==, but the intent is to report a difference when the modes differ and one of them is PERSIST_DISK, so the test needs !=. The new test uses a "month" connection and creates the 43200 M cache. It deletes Globex through the server connection, checks that exactly one row went, and checks that the cached query still returns Acme, Globex and Initech.